Across the project, view lookups still carry explicit casts on findViewById results, such as (TextView), (AbsoluteLayout) and (NewsStyle2WebView), even though the lookup is now generic and the casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The redundant casts should be dropped everywhere, including the style-2 news detail activity, with no change in behaviour.

In NewsDetailStyle2Activity, setFooterLayout and the view setup cast every findViewById result except mEmptySpace: the comment_num TextView found through detailBottomView, news_wabao_img, audio_container, mWebView and detailBottomView. Since findViewById is generic, the target type is inferred from the field or local variable, so each cast does nothing. I remove the casts and rely on the declared types. The runtime check is the same, because an erased generic return still gets checked when it is assigned. The one place I have to be careful is mWebView. It is declared in NewsDetailBaseActivity, probably as a broader WebView type, so the explicit ((NewsStyle2WebView) mWebView) cast before setWebScrollCallBack still matters. I keep it. The mEmptySpace lookup already has no cast.

The same cleanup runs through the other screens and item views. Other casts that do real work, such as the LayoutParams cast in PhotosDetailStyle2Activity, stay as they are. For each remaining cast I check whether it is applied to a findViewById result or to some other API before I drop it. There is no behaviour to test. The check is that the build compiles cleanly, the redundant-cast warnings are gone, and the news detail screen still shows the comment count, the transparent action bar and the scroll fade as before.